The account tests have no coverage of one-key sign-in from the My tab. The third-party one-key login page builds its views in code, so a test cannot reach the "本机号码一键登录" button by resource id. A test should open that page from the My tab, press the button by its visible text, and confirm the user ends up signed in.

BEnv already collects shared Robolectric helpers: idle waits, and a helper that selects an item and clicks the delete button found with findViewById. Every lookup goes through our own R ids. ShanYanOneKeyActivity comes from the SDK, though, and its button probably has no id we can refer to. The only stable handle is the label "本机号码一键登录". So I want a small recursive search from the window's decorView. It returns the first shown TextView whose text equals the string exactly, walking ViewGroup children in order.

The search skips any view that is not isShown, so a hidden copy of the same label cannot be matched and clicked. It returns null when nothing matches, and the caller's !! fails fast. The test also needs a line number set on TelephonyManager. It should then check three things: the My tab shows the name "用户0002", the SDK page is finishing, and the stored user id matches the server's user for that mobile number.